The message list adapter keeps the uuid of the newest read outgoing message, where the "已读" receipt shows, under the name `sessionId`. That name suggests a conversation id and misleads anyone reading the receipt logic. Rename it so it plainly says what it holds, with no change in behaviour.

The adapter has a private String `sessionId` with a setter and a getter. `ChatMessageList` walks the messages and stores the uuid of the first outgoing IMMessage whose `isRemoteRead()` is true. `MsgViewHolderBase.setReadReceipt` then shows the read receipt view only on the item whose uuid matches that value. When the value is empty, the receipt is hidden on every item. The value is a message uuid, never a session id. The name is the only problem, and someone could easily mistake it for the chat session's id and reuse it wrongly.

I rename the field and both accessors to the receipt uuid, and do not add a second accessor or a comment. Keeping the old names would leave the confusion in place. The callers in `ChatMessageList` and `MsgViewHolderBase` need updating, and so do the doc comments that mention "session id". Other callers probably don't exist, but I should search the project for `getSessionId`/`setSessionId` on the adapter to be sure. Nothing changes at runtime, so a test only needs to confirm that the receipt still appears under the matching message and is hidden when the value is empty.